The bottom-sheet two-column picker, SelectTwoPopupWindow, is written against cryptic names. It imports a `j0` annotation from `c.b`, overrides a popup hook called `o()`, and closes itself by calling `c()`. It also imports the wheel adapter from an old package path. Other popups in the employment module share these names and are being moved to the readable androidx and popup-library APIs at the same time. This picker should follow, so it keeps compiling and stays readable, with no change to behaviour.

Today SelectTwoPopupWindow marks its constructor parameters with `@j0` from `c.b.j0`. It does its view lookup, finding tv_title, iv_ok, iv_close and so on, inside an override of `o()` that first calls `super.o()`. Both the OK and the close click handlers end with `c()`. From context, `j0` is a non-null marker, `o()` is the creation callback of BottomPopupView, and `c()` dismisses the popup. The sibling popups (SelectRelationPopupWindow, SelectSalaryPopupWindow, PermissionTipsPop, RequestPermissionPop) are being moved to `androidx.annotation.NonNull`, `onCreate()` and `dismiss()`. The AbstractWheelAdapter they use now lives under `app.shared.base.feature.employment.widget.wheel.adapter`. If this file keeps the old names, it probably stops compiling, or silently stops overriding the hook.

The fix is a straight one-to-one rename. It swaps the annotation import and the three constructor annotations, changes `o()` and `super.o()` to `onCreate()` and `super.onCreate()`, replaces both `c()` calls with `dismiss()`, and points the adapter import at the new package. I deliberately keep `onCreate` rather than `initPopupContent`. CommonCallPhonePop maps its `l()` to `initPopupContent`, but this class used `o()`, so `onCreate` preserves the same lifecycle point. The selection logic and the listener call with firstValue, firstIndex, secondValue and secondIndex stay as they are. A test should open the picker and check that the views are bound after creation. It should confirm that OK reports the selection once and then dismisses, and that close dismisses without calling the listener. It should also cover a null or empty second list, where secondValue stays "" and secondIndex stays -1.